The microphone permission flow for the voice room has two gaps. First, Android can interrupt a permission request and return no results at all. In that case the app must not join the room, and it must not fail while reading an answer that isn't there. Second, when the user denies the microphone, a tips dialog explains why it is needed. If the screen is recreated, for example on rotation, that dialog should come back with the same deny message, not an empty or different one. Both behaviours should be covered by the VoiceRoomBridgeTest suite.

In the test, `askAndAnswer` drives the whole flow. It calls `openAudio` on the page and checks that MainActivity starts ZHSPermissionActivity. It then checks that the activity asks for RECORD_AUDIO and feeds back a result. That helper takes one `int` and always builds a names array holding RECORD_AUDIO and a results array holding that one value. So it can express "granted" or "denied", but not an interrupted request, where the system hands back empty arrays.

I'll turn the parameter into `int... result`. Existing callers that pass one value keep compiling and behave the same. A call with no arguments means "interrupted". The grant on the shadow application only happens when there is a first element and it is PERMISSION_GRANTED. The names array becomes empty whenever the results are empty, so the two extras always agree in length, as they do from the real system. A separate helper for the interrupted case would copy the whole setup for one difference, so varargs is the smaller step.

The interrupted test only asserts that `RtcEngine.last` stays null. That pins down that no join happens without an answer. I still need to look at how ZHSPermissionActivity reads the results. If it indexes the first entry without checking the length, an empty answer probably throws, and that path has to treat "no answer" as "not granted" before this test can pass.

The second test denies the permission, calls `recreate()` on the controller, and idles the main looper. It then takes the latest dialog and checks that its message view reads the library's `zhs_permission_deny` string. This catches the case where the text is chosen at the moment of denial and lost when the activity is rebuilt. Whatever decides which tips to show probably needs to be saved and restored with the instance state, and I'll check that in ZHSPermissionActivity. I compare against the string resource rather than a literal so the test follows any rewording of the message. The existing denial and settings tests should keep working unchanged through the varargs helper.